The auth screen still takes its login and register tab titles from the old `localization` string accessors, which are called as free functions with `LocaleHolder` passed in. These strings should come from the `app.localization` accessors, read as calls on `LocaleHolder`, matching the ongoing move of the other screens.

Right now `AuthActivity.selectInitialTab` builds the two pager tabs with `getAuthLoginTab(LocaleHolder)` and `getAuthRegisterTab(LocaleHolder)`, imported from the `localization` package. `LocaleHolder` itself already lives in `app.localization`, so this file mixes two packages for one concern. The same split is being resolved elsewhere: terms-and-conditions, activation, change-password and profile code are moving accessors to `app.localization` and calling them as extensions on `LocaleHolder`. I'll do the same here. I'm not adding any wrapper around the old functions, since every other screen is moving to the receiver form.

The tab order and labels stay exactly as they are. Only the import paths and the call form change, and the referral-banner handling from intent extras stays untouched. I still need to check that both getters exist as `LocaleHolder` extensions in `app.localization`. Some accessors in other files still use the old package, so this migration is probably partial, and I shouldn't assume anything about them. A check should confirm the first tab shows the login text and the second the register text.